The test helper that puts MP3 files on the simulated device can only tag them with a title and an artist. A test needs a device file that carries its own lyrics next to one that has none. The goal is to check that the row menu offers "Lyrics" only for a file that has them, and that it shows those lyrics.

Right now DeviceMusic.put copies the source MP3 to a path under external storage. It sets an ID3v2 title, artist and the fixed album "Device" on it, then saves it. There is no way to embed lyrics, so every device file looks lyric-less. I want to add a lyrics argument to put and pass it through with tag.setLyrics. Callers pass null when a file should have none. I'm choosing an extra parameter over a separate overload so each call states its lyrics plainly. The existing calls in MusicOnDeviceTest have to gain the argument.

Whether setLyrics with null actually leaves the frame out, rather than writing an empty one, still needs a look. The new test depends on "Morning" having no lyrics entry in the menu at all. That test should check that tapping "Lyrics" for "Morning" fails, and that for "Evening" the dialog's message text is exactly "Evening falls on the harbour".